The blood-lipids H5 screen no longer builds against the reorganized shared code. Its logger imports still point at the old `common.log` package, and it calls base-activity helpers and listener callbacks under names that are gone. Those helpers cover view lookup, the network check, web view setup, starting activities, toasts, opening the consultation and renewal pages, and the share and dialog callbacks. Its status bar setup also uses short, unclear method names. The screen should build and behave as before: status bar styling, no-network panel, sharing to WeChat, Moments and QQ, consultation and renewal entry points. It should match the sibling H5 screens being updated alongside it.

Right now `BloodLipidsWebActivity` imports `AppLogger` and `FileLogger` from `common.log`. It leans on a set of inherited helpers: `findView`, `isNetworkConnected`, `setupWebView`, `openActivity`, `showToast`, `openConsultation`, `openRenewal` and `isQQInstalled`. It overrides `onShareSelected` and `onDialogAction` from `ShareDialogListener`. The status bar is configured through a chain of `T`, `H2`, `v1`, `r1` and `b1` on `immersionBar`, and what each of those does is unclear from the names. The logging classes now live under `core.log`. The base activity and the listener expose differently named members, so this file is out of step and won't compile.

The fix is to rename, not to rewrite. The sibling screens `VascularSclerosisWebActivity`, `LiverKidneyMonitorWebActivity` and `HealthDataAnalyzeActivity` are moving to the same vocabulary. That vocabulary is `core.log`, `findViewByIdGeneric`, `isScreenValid`, `configureWebView`, `showToast2` and `isWeChatInstalled`, plus the readable immersion chain `statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(true).init()`. I'll follow that exactly rather than add local wrappers keeping the old names. Wrappers would leave this screen as the odd one out and hide the real base-class API. For the members only this file uses, I'll map to the base class's current names. `openActivity` becomes `startActivityByClass`. `openConsultation` becomes `openHospitalPage`, for both the JS bridge's `askDoctor` path and the `id.equals("2")` branch. `openRenewal` becomes `openMainWithShoppingPair`. `isQQInstalled` becomes `isQqInstalled`. On the listener side, `onShareSelected` becomes `onSharePlatformSelected` and `onDialogAction` becomes `handleDialogResult`.

Some points need care. The network check in `refreshContent` now calls `isScreenValid()`, and its result drives whether the progress bar and web view hide and the no-network panel shows. The name doesn't obviously say "network", so I'll confirm in the base class that it really reports connectivity. `VascularSclerosisWebActivity` uses it the same way in its `checkNetworkAndLoad` logic. The `@Override` annotations on the two listener methods are useful here. If the interface names don't match exactly, compilation fails instead of the share dialog silently doing nothing. I'm leaving `isWeChatInstalled` as it is, since this file already uses that spelling. The toast strings and the logged messages stay the same.

I'm also adding a `pageName` field, initialized to an empty string, for Umeng page statistics, as the other H5 screens are getting. Nothing in this file assigns it yet. Whether the base class reads it, or whether each screen must set it, still needs a look. Adding it now keeps the screens uniform.

Beyond this file, every other caller of the old helper names and of `common.log` or `app.log` has to move too. Some of that is happening in the sibling activities. I should search the project for any remaining uses of `findView`, `showToast`, `onShareSelected` and the short immersion methods, so nothing half-migrated is left.

A test should pin down a few things. With connectivity off, `refreshContent` shows the no-network panel and hides the web view and progress bar. Tapping the network setting text starts `NetworkSettingPromptActivity`. Selecting WeChat, Moments or QQ in the share dialog reaches `onSharePlatformSelected` and either launches a `ShareAction` or shows the "not installed" toast. The `askDoctor` and renewal JS calls reach the hospital and shopping entry points with the `"bf"` tag and `wearUserId`. A quick manual check that the status bar still gets dark text on the white color is also worthwhile.